When two custom push messages arrive one after the other and the user taps the resulting notification once, the app should open exactly once. A second start of the splash screen from a single tap is a visible glitch. A tapped JPush notification that carries no extra JSON, such as a plain notice, should be taken quietly: no crash and no screen opening. The push tests should pin both behaviours down. Each test should also start from a clean state, so that what one test's notification set up cannot leak into the next.

The push tests drive JpushReceiver with the intents from its manifest filter. The existing custom-message test sends one MESSAGE_RECEIVED broadcast with an image URL served by a local HttpServer. It then checks that the posted notification's content intent leads to SplashActivity. What nothing covers yet is repetition: two messages in a row, then one tap. It seems likely that each shown message arranges its own handling of the click. If so, a second message could leave two listeners behind, and one tap would start the app twice. I want a test that catches that.

The new test sends two MESSAGE_RECEIVED pushes with the same extra JSON (title, imgurl, packagename), differing only in message text. It takes notification 1 from the notification manager shadow, broadcasts the saved intent behind its contentIntent, and settles. It then asserts that the next started activity is SplashActivity and that there is none after it. The "opened once" assertion is the point of the test. Checking only the first started activity would pass even if the tap were handled twice.

Both this test and the existing one need the PNG served over HTTP. I will pull that setup into a static helper that builds the 64×64 bitmap, starts the server on an ephemeral port and returns it. Each test builds its URL from the port and stops the host in a finally block. The existing test keeps its behaviour; it just calls the helper.

Test isolation is the subtle part. I believe JpushReceiver probably keeps the click receiver in a static BroadcastReceiver field so that it registers only once per process. Robolectric gives each test a fresh Application, but static fields live as long as the class loader. An earlier test may leave the field set. A later test could then skip registration against its new application, and its tap would go nowhere. That would fail for reasons unrelated to the code under test. In a real process that registration disappears with the process. So before each test I clear every static field of type BroadcastReceiver on JpushReceiver through reflection. I match on static modifier and field type rather than a field name, so the reset does not depend on what the field is called. Whether there is exactly one such field, and whether anything else static in the receiver needs the same treatment, still needs a look at the class.

The second new test covers a NOTIFICATION_OPENED broadcast sent to the app's category and package. It carries a notification id and an alert text but no extra JSON. The receiver may try to parse the extras to decide what to open. This case should simply do nothing, so after settling I assert that no activity was started. An uncaught exception while handling the broadcast would probably also surface as a failure here.

There are edge cases in the new tap test. Both messages use the same title and image, so if the receiver reuses one notification id, notification 1 holds the latest content; I assert it is non-null before using it. The image host is stopped once both pushes have been handled, and the tap does not need it. The settle window matches the existing tests. Nearby tests in other suites are gaining similar fresh-process resets and follow-up checks. This file only needs the Before import besides its own code.